Across the car-model activities, the method that builds each screen's presenter is called `isReceivable()`. That reads like a boolean check, not a factory, so it misleads anyone reading `createPresenter()` or `getPresenter()`. Rename it so it plainly says it makes a new presenter, with no change in behavior.

In ImportSerialListActivity, `isReceivable()` just returns `new ImportSerialPresenter(this)`. Both `createPresenter()` and `getPresenter()` delegate to it, so each call hands back a fresh instance. The name suggests a predicate, which hides that fact. One sibling even carries a comment saying it returns a new presenter on every call. I'm renaming it to `newPresenter()`, which states both what it does and that the result is new. I'm leaving the body and the return type alone rather than caching the instance, because that would change behavior and is out of scope.

The same pattern repeats in many BaseCarModelActivity subclasses, so I apply the rename in every one to keep them consistent. That includes CarImageParamsBigPhotoActivity, whose second caller is `providePresenter()`. The method is public, so I still need to search the project for outside callers or overrides of `isReceivable()` before renaming. No test is needed beyond a successful compile and the screens still loading their presenters.